The list adapters look up their row views through an id class that the project is moving away from. Some also call an obscurely named `j()` method on the view holder to get the row position. Each adapter should resolve its view ids from the current resource id class, and the recycler adapter should get its row position through a clearly named, standard holder accessor. Binding behaviour should stay the same.

Today `RecyclerTransactionAdapter` imports `app.resources.IdRes`. In `RowHolder` it looks up `mobNo`, `Opername`, `trnamount` and `trnstatus` through that class. `onBindViewHolder` ignores the `i` argument and indexes `items` with `rowHolder.j()`, and a comment explains this choice. Other adapters, such as `TransactionAdapter`, `TextSpinnerAdapter`, `DropdownAdapter`, `LabelAdapter` and `IconTitleAdapter`, and `CustomComplaintDialog`, are moving to `app.resources3.ResourceIds` in the same sweep, so this file has to follow. I'll swap the import and the four `findViewById` references. I need to check that `ResourceIds` defines all four names with the same layout ids, or the lookups will return null and `setText` will fail.

For the position, I'm keeping the existing behaviour of reading it from the holder rather than switching to `i`. `j()` is an unclear name, and it probably does the same job as `getAdapterPosition()`, but I should confirm that. I'll use `getAdapterPosition()` and update the comment to name it. `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending, and `items.get` would then throw. The current code probably has the same exposure with `j()`, so I'm not changing that behaviour here. A test should bind a few rows and check that each text view shows the matching item's mobile number and amount.